In TrackPrefsActivity, the helper that marks one of the scale choices (24, 32, 43 or custom) as selected is named as if it picks a track mode. That name misleads anyone reading the code or hunting for where scale selection happens. It should have a name that says it selects a scale. Behaviour must stay exactly as it is now.

The private method selectTrackMode(int pressedId, boolean programmatic) works only on the scale radio buttons and the custom value box. It unchecks every scale button other than the pressed one, for example scale24Button when pressedId isn't ViewIds.scale24. Its doc comment talks about the custom value box being enabled only for the custom choice. Nothing in it concerns a track mode, so the name is probably left over from copying similar code. I'm renaming it to selectScale, which matches the ViewIds.scale* ids and the scaleChoicesListener that calls it.

The method is private, so every caller lives in this class. There are the four calls in the switch over the stored scale, where 24, 32 and 43 map to their buttons and the default case goes to ViewIds.scaleCustom and fills customScaleInput. There is also the one call in scaleChoicesListener's onClick with v.getId() and false. I'm changing only the name, not the signature, the parameters or the body, so the programmatic flag and the focus handling behave as before. Nothing outside the class can break. A dedicated test adds little here. An existing UI test that loads each stored scale and clicks each choice, if there is one, should still pass unchanged, and compiling the class confirms that no caller was missed.